Every catch block in our Axis SOAP binding stubs, starting with the Refresh service stub and including RoutingNumberService, IdentityVerificationService, BatchAccountDataService and others, repeats the same one-line comment about declared faults extending AxisFault. Dozens of identical copies bury the fault-handling code in noise. Meanwhile the class Javadoc says only that a method "throws the fault the back end sends", which doesn't explain why that holds. I'd like the explanation written once, at class level, in each stub, with the per-method repetition gone. How each stub behaves at runtime must stay exactly the same.

Each public method in this stub sends one wrapped, literal SOAP 1.1 request, and each one that returns a value converts the response with JavaUtils.convert to its declared type. That type is ArrayOfRefreshInfo, RefreshStatus, Map, Calendar, ArrayOfDate, boolean or a similar result. Each method ends in the same catch of AxisFault. If axisFaultException.detail is a RemoteException, it throws that detail. The void methods call extractAttachments(_call) before reaching the catch. Directly above the detail check, every catch carries the identical comment saying that every declared fault extends AxisFault and so leaves as the AxisFault itself.

That comment explains the fault contract, but it is really a property of the whole stub, not of any one method. Repeating it in every catch block makes the file longer without telling the reader anything new after the first copy. It also means any future change to the wording has to be made in many places. The class Javadoc is the natural home for it. Right now that Javadoc only says the method "throws the fault the back end sends", which states the outcome but not the reason. I'll rewrite that sentence to say that every declared fault extends AxisFault, so Axis throws it as the back end sent it and the method passes it on. Then I'll delete the per-catch copies. The detail check and everything else in the catch stays exactly as it is.

The repeated catch bodies invite a different fix: pull the fault handling into a shared private helper so the comment lives in one method. I'm not doing that. It changes control flow in every method of every stub. It risks subtle differences in which exception type escapes, and it would make these stubs diverge structurally from the other service stubs that share this layout. The goal here is documentation only. A comment-level change keeps the diff reviewable and carries zero behavioral risk.

The same pattern exists in RoutingNumberServiceSoapBindingStub, IdentityVerificationServiceSoapBindingStub, BatchAccountDataServiceSoapBindingStub and further stubs. Each has the same Javadoc sentence and the same repeated comment. I'll apply the identical Javadoc wording and the same removal to all of them so the stubs stay consistent with one another. I still need to grep across the project for any remaining copy of the old comment line and for the old "throws the fault the back end sends" phrasing, so none are missed. Any stub whose catch block differs from this shape also needs a look before I touch it.

There are no runtime edge cases, because no executable line changes. The one thing to watch is that I remove only the comment line in each catch. The `if (axisFaultException.detail instanceof RemoteException)` check and the throw that follows must be left intact. Line numbers shift by one per removed comment, plus one for the extra Javadoc line. That matters only for anyone holding line-based references into these files, and it is probably harmless.

For verification, the project must compile unchanged. Any existing tests that exercise fault handling through these stubs should pass untouched. One case is a back end returning a declared fault and the caller receiving that fault type; another is a RemoteException arriving in the detail and being rethrown. A simple textual check is also worth doing: the old per-catch comment no longer appears anywhere, and each stub's class Javadoc carries the new sentence.